The switch list at the bottom of the main screen keeps getting taller. Each time the window regains focus after layout has run, another 20 dp goes onto its height. A resume or a dialog dismissal can set this off. The list should be enlarged by that 20 dp once per activity and then stay the same size however often focus changes. Otherwise the layout slowly drifts and breaks.

Right now the sizing block in the focus handling runs whenever visibleItemRect.bottom and visibleContentRect.top are both above zero. It sets the layoutForSwitchers height to its current laid-out height plus dpToPixels(20). So every qualifying focus change stacks another 20 dp on top of the last adjustment. The existing comment even admits this. layoutAdjusted is set to true at the end, but nothing in this block reads it, so it guards nothing here. It is also static, so the value would carry across activity instances. A recreated activity could then wrongly skip its own sizing if I began checking the flag while it was still static.

I'll make layoutAdjusted an instance field and add !layoutAdjusted to the existing condition. The first pass after layout then does the work and later calls leave the sizes alone. The early calls before layout, such as the one from onCreate's explicit focus call, still fall through without setting the flag. I could subtract a stored delta or compute an absolute height instead, but a once-only guard is smaller and matches what the flag already claims to mean. Any other code that reads MainActivity.layoutAdjusted statically still needs a look, because it has to go through an instance now. The test should launch and fire onWindowFocusChanged(true), then record the height and check the flag. It then re-runs layout and focus a couple of times and checks that the height is unchanged.